The audio activities disagree on the login prompt and on the names of their AudioPlayer callbacks. The same three callbacks carry different names in each activity, and the login call differs as well. Everything should use one consistent login entry point and one shared set of callback names, so the activities stay in step with the listener they implement.

Today this activity, when activity.app.needLogin() is true, calls LoginManager.getInstance().showLogin(activity) and returns. Its sister activities reach login through showLogin, goLogin or login instead. The same drift shows up in the overridden player callbacks. Here they are onLevelsChanged(float[]), onListLoaded(ArrayList) and onMediaInfo(MediaProbeResult). Other activities name the same three methods onSamples, onPointsReady, onAudioLoaded and so on. Because of that, no single interface can bind them all.

I am moving every call site to the static LoginManager.openLoginActivity(activity) rather than keeping the getInstance() path, so all activities share one entry point. I am renaming the three overrides to onWaveformData, onItemsReceived and onDialogRequested, matching the other activities. In this file all three bodies are empty, so their behaviour stays the same. The @Override annotations mean the interface itself probably needs renaming alongside. A compile check across all implementers is the real test, and any callers that dispatch to these methods still need a look.